The shared helper class offers many synonym names for the same few operations (launching, posting events, looking up serializers). Callers use them inconsistently, which makes the code hard to read. Each operation should have one name, and every caller should use it.

MarkupLayerStore turns a list of MarkupLayerJson into a string with Json.Default. It also decodes a string back into a list. In both places it gets the list serializer through CoroutineLauncher.serializerFor, passing the module from json.getSerializersModule() and a reflected List<MarkupLayerJson> type. Elsewhere CoroutineLauncher is being cut down to one name per call. The launch aliases such as startCoroutine and launch$default are going, and so are the many postEvent synonyms. serializerFor is probably one of these aliases for serializer, so this class has to switch to the single name before the alias can go. I still need to confirm that serializerFor really only delegates to serializer. If it does, switching both calls leaves the behaviour the same. I am keeping the rest as it is: the module argument, the reflected type and the casts in the decode path.

The same rename applies in FetchPortalVersionCoroutine. I also have to search the rest of the project for any remaining serializerFor callers before the alias is deleted, or compilation breaks. A test should round-trip a list of layers through encode and decode and check that the list comes back equal. It should also check that the JSON text matches what was produced before the rename.